The dispatcher that forwards a controller callback's command parameters to remote controllers still types that payload as CommandParams. The playback service now describes its custom command, such as shuffle, as a SessionCommand. The dispatcher should carry and hand on that same type, so custom commands reach remote controllers consistently.

ParcelCallbackDispatcher stores the VideoSurfaceHost source, the command parameters, an extras Bundle and an int action. In dispatch it copies them into locals and switches on action. Action 0 uses the plain call, and every other value uses the flagged call with false. The parameters are declared as CommandParams. The service, though, now builds its custom command as a SessionCommand, and the surrounding session code is being moved onto the session types. So the field, the constructor parameter and the local in dispatch all have to name SessionCommand. I could add an adapter or a conversion from SessionCommand to CommandParams, but that just keeps two types for one concept. A straight retype is simpler.

The action switch and the plain versus flagged calls stay as they are. Only the type of the value they pass changes. I still need to check that the RemoteController methods called in dispatch accept a SessionCommand. Every place that constructs ParcelCallbackDispatcher also has to pass one. A test should confirm that a dispatcher built with the shuffle command hands that same instance to the controller for action 0 and for a nonzero action.